Several screens misbehave in ordinary use, and the tests should cover each case. The home banner needs a fifth page that opens the quiz's Telegram channel. The in-app update should download and offer to install the new APK on phones below Android 11, saving into the app's own folder without asking for storage permission. A return to the notifications tab should show the same list, not a changed one. Leaving home or contests before their data arrives must not stop the next tab from loading. Refer-and-earn taps made before the referral code arrives should share nothing.

Today the main-screen tests expect a banner of four pages, and they check that three of those pages open VerifyActivity, AddCashActivity and ReferEarnActivity by component class name. The hard-update test only checks that the dialog stays open and that the manifest requests MANAGE_EXTERNAL_STORAGE. It never presses the update button. The notifications test loads the three notifications once. Nothing covers a tab that is left while its requests are still pending, or a fragment whose view is rebuilt.

The new banner page opens a web link rather than an activity, so its intent probably has no component. I am keeping the one loop over `opens` and letting the comparison fall back to the intent's data string when the component is null. A separate test for the link would be the other option, but it would duplicate the pager setup. For the rebuilt views, the fragments probably treat data that is already loaded, or a reply that arrives late, as if they were starting fresh. That could append rows a second time, or act on a view that is gone. I can't be sure which from here, so the tests describe the result the user sees instead.

For the update below Android 11, I am changing Build.VERSION.SDK_INT with ReflectionHelpers partway through the existing test and restoring it in the finally block beside setAppVersion. I could annotate a separate test with an older SDK, but the existing test already launches against a server set to a newer hard version and confirms the Android 11 permission declaration. Reusing that launch keeps both checks in one place. To match a real device, I point ShadowEnvironment's external storage directory three levels above getExternalFilesDir. That places the app's folder inside external storage, where writing needs no permission. The test then waits for the "Update Done" toast and asserts that the next started activity carries the APK MIME type, application/vnd.android.package-archive.

For the tab race, I hold the server's lock while launching MainActivity, tapping my_contest and then notification. The server answers nothing until both earlier tabs have been left. After releasing the lock I call Host.settle twice. The first lets home's quiz-type reply land, and that reply would ask for quizzes. The second lets the quizzes reply land. The notifications fragment must still be the one shown, with its no-message view visible. For view recreation, I detach and attach the same fragment with commitNow, wait until nothing is busy, and expect exactly three rows again.

The app-side fixes land alongside this: the extra banner page and its link, the pre-Android 11 download path, and fragments that cope with replies after their view is gone. The refer screen gets its own test. With the server held back, taps on copy, share, WhatsApp and Instagram must start no activity and leave the clipboard empty. After the code arrives, detaching and reattaching the fragment must still produce a copied link whose referral_code matches the user's r_id.

Together the tests pin down five things: the banner has five pages and the fourth one opens the right link, the update completes on an older SDK without a permission prompt, notifications don't change when their view is recreated, a late reply never blocks the tab the user moved to, and early refer taps are inert. The SDK override must always be restored, or it will leak into other tests.